Paging screens such as the pad training list tell their list adapter which footer to show by passing bare numbers to changeMoreStatus: 2 before anything loads and after each reply, 0 while a next page is requested. Nothing at the call sites says what 0 or 2 means, so readers have to look inside the adapter or trust nearby comments. The same pattern repeats across the other paging screens and adapters. Each call should say by name which footer state it sets, and the paging behaviour must stay exactly as it is now.

In this activity the adapter's footer state is set to 2 once the adapter is attached, to 0 in the scroll listener when the list goes idle on the last item after a downward step of more than 5px, and back to 2 on an empty later page, after every successful reply, and on a failed later page where currentPage is stepped back. The problem is only readability: the numbers carry the meaning, and the comments next to them ("status 2", "switches it to 0") just repeat the numbers. If the adapter's encoding ever changes, these call sites break silently.

I'll refer to the states by name through PadPxItemAdapter: PULLUP_LOAD_MORE for the loading request and NO_LOAD_MORE for the idle or finished footer. I'll qualify them with the adapter class rather than add local constants in the activity, so the adapter that reads the value also owns what it means. The same approach applies to PxActivity, PxFragment and SearchActivity, each using its own adapter's constants (PxItemAdapter, CourseFragmentAdapter, InfoItemAdapter, BookSearchItemAdapter, ExamItemAdapter, CourseItemAdapter). Each of those adapters has to expose the two names as public static ints with exactly the values 0 and 2 its footer logic already checks. If an adapter lacks them, I add them there. If any adapter compares against literals internally, it should probably use the same names.

This is not a behaviour change, so the checks that matter are equivalence. The footer should be in the not-loading state right after setup. It should switch to loading only under the existing idle, last-item and lastDy condition. It should go back to not-loading after a success, an empty page, and a failed later page, and currentPage should be restored as before. A compile across all affected screens, plus a quick scroll-to-bottom check on each, should be enough.